This attachment UI code no longer builds. `AppIcons.holder` now has a different declared type, but several places here still store it in a local declared as `LocalHolder`. That assignment no longer type-checks. The affected spots are the date metadata row, the attachment placeholder icon, the empty state, the "see all" button and the retry button.

I want the code to compile against the current type of `AppIcons.holder`. Nothing visible should change: the same icons, texts and actions should appear. The app can't be built or shipped until this is fixed.

In five places the composables assign `AppIcons.holder` to a local named `localHolder` declared as `LocalHolder`, then go on to call `AppIcons` accessors. These are `dateIcon()`, `attachmentIcon()`, `seeAllIcon.getValue()` and `retryIcon.getValue()`. Within each of these blocks, the local itself is not read after the assignment. The problem is purely one of types. The holder field on `AppIcons` is now declared as `gs4` (a name whose meaning is unclear to me), so a `LocalHolder` local can no longer receive it. Every one of these sites fails to compile.

The smallest fix is to change each local's declared type to the field's current type, `gs4`, and leave everything else alone. I could instead delete the locals, since they look unused in these blocks. However, the read of `AppIcons.holder` may matter for initialisation order, and I don't want to reason about that in a fix that should be mechanical. Keeping the statement and only retyping it keeps behaviour identical and the edit obvious. Casting the field back to `LocalHolder` would not work if the two types are unrelated, and it would hide the real type.

All five occurrences in this file have to change together, or the file still fails to compile. They sit in the date metadata branch, the placeholder branch keyed by `-382018338`, the empty state branch keyed by `-1836096790`, the see-all branch keyed by `-1083692118`, and the retry branch keyed by `-2011641042`. The surrounding composer group keys, the `changed` masks passed to calls like `ActionButton.a` and `EmptyStateLayout.render`, and the arguments must stay exactly as they are. Altering them would change recomposition behaviour. Other files that read `AppIcons.holder` into a typed local probably need the same treatment, and that still needs a look.

Success here is mostly that the module compiles. Beyond that, a UI test should check that each of these five surfaces still renders correctly. An attachment with a date should show the date metadata with its icon, and the placeholder icon should show with the theme tint. An empty category should show the empty state with the attachment icon. The "see all" button should appear only when `showSeeAll` is true, and the retry button only when an action handler is present.